The decimal input filter in CommonUtils uses unclear local names for the two halves of the split input. One is the pinyin-like "qianweihinhg", which is hard to read and probably misspelled, and the other is "houwei". Readers have to work out from context which variable holds the integer digits and which holds the decimal digits. A couple of small helpers, formatRelativeTime(String) and the MM-dd branch of the timestamp formatter, also keep one-use temporaries. The wanted result is clearer, self-describing code with exactly the same filtering and formatting behavior.

In the case 2 branch of the input filter, splitArray has two pieces: the text before the dot and the text after it. The integer piece is named qianweihinhg and the fractional piece houwei. The code compares their lengths against integerDigits and decimalDigits to decide whether to return an empty string or to truncate source with subSequence. The logic is right, but the names hide it. A reader has to work out that qianweihinhg is the integer part, and the odd spelling makes it easy to mistype or misread. I'll rename them integerPart and decimalPart, because those words match the integerDigits and decimalDigits limits they are checked against. That makes every comparison read straight. I am keeping the Chinese comments as they are, since they describe the behavior and are not part of the naming problem.

All uses of the two names are local to this one case block, so renaming them changes nothing elsewhere. I still have to replace every occurrence in both branches, the cursor-before-dot branch and the cursor-after-dot branch, including the arguments to subSequence. Otherwise the code won't compile. Conditions such as dstart <= dValue.indexOf("."), the >= checks, and the subtraction bounds must stay exactly as they are.

While I'm in the file, I'll inline two throwaway locals. In formatRelativeTime(String), the long from parseTimeToSeconds is passed straight to the long overload. In the day > 3 branch, new Date(timeStamp) is passed straight to dateFormat.format. Both results are identical to before. A regression test should cover the filter: dest "552147.32" with 6 integer digits rejects input before the dot, dest "12.3" with 2 decimals keeps only "4" from "45" after the dot, and typing that fits in the room left on that side passes through unchanged.